The UI tests (FaceCheckTest, DriverTaskTest, AllocationAndTripTaskTest, AttendanceTest and others) find string and view ids through com.obvoto.careasy.baselib.AppResources, with names like AppResources.StringRes.main_tab_task and AppResources.IdRes.execute_button. They should instead use the ids the Android build generates for the baselib module, so tests refer to resources the way the app does. The tests must still tap the same tabs, rows, buttons and dialog controls and keep their behaviour. Any test that still depends on AppResources should no longer need it.

Right now each of these tests imports com.obvoto.careasy.baselib.AppResources and gets every resource through its nested holders. That means AppResources.StringRes.main_tab_task for home.getString, and AppResources.IdRes.execute_button, dialogsubmit, start_task_btn, current_stopwatch_number, mid_btn_sure and to_finish_btn for findViewById. In FaceCheckTest the driver logs in, taps the task tab, clicks the execute button on the first row, then waits for a dialog holding dialogsubmit and clicks it before expecting FaceDetectionActivity. The second face-check flow waits for the same dialogsubmit control after launchTwoStepFaceCheck.

Every test depends on the AppResources indirection. I want to read ids straight from com.obvoto.careasy.baselib.R instead. The resource names map one to one: StringRes becomes R.string and IdRes becomes R.id, with the member names unchanged. So the call sites only change by qualifier, and the waits, timeouts, assertions and click order stay exactly as they are. I'm swapping the import rather than fully qualifying each use, which keeps the lines short. AttendanceTest is the exception: it already spells out com.obvoto.careasy.baselib.AppResources.StringRes.onworkplate in full, so there it becomes the fully qualified R.string.onworkplate.

The edge cases come down to names. Each name used through AppResources, such as dialogsubmit, current_stopwatch_number, menu_attendance, listview_attendance and attendance_item_tv_clock_time, has to exist as a real resource in the baselib R class. Otherwise compilation fails, which at least fails loudly. I also need to check that importing baselib.R doesn't clash with any other R import in these files. If a test file used both the app module's R and AppResources, the simple name R would become ambiguous. From what I can tell these files only pull resources from baselib. After that I still need to look at whether AppResources is used anywhere else and whether it can be deleted.

No new test is needed, because the existing tests are the check. FaceCheckTest should still reach FaceDetectionActivity, DriverTaskTest should still land on RentTaskExecutedActivity and record the odometer reading, and AttendanceTest should still open AttendanceActivity. If any id were mapped wrongly, findViewById would return null and AppRunner.shown or the waitUntil conditions would fail. That makes a full run of the suite a good check that nothing changed in behaviour.